The image loader wrapper doesn't compile. It uses Picasso's RequestCreator and related types without importing them, and it sets the placeholder drawable through a method named dZ, which isn't part of the public Picasso API. The class should build against the real Picasso library, and placeholders should still show while images load.

ImageLoader wraps Picasso. createRequest calls picasso.load with the request's URL and, when getPlaceholderRes() is greater than zero, calls creator.dZ with that resource. The file names RequestCreator but has no com.squareup.picasso imports, so the types can't resolve. dZ isn't a method I can find on the public RequestCreator. The intent is plainly the placeholder call, so I'm replacing dZ with placeholder and keeping the greater-than-zero guard as it is. I'm also importing Picasso, RequestCreator, Callback and NetworkPolicy. The class description mentions fetch and loadOffline, which probably use the callback and offline network-policy types.

The rest of the file and the other changed files still need a look for similar unclear method names. A test should check that a positive placeholder resource reaches the RequestCreator, that zero leaves no placeholder set, and that the class compiles against the Picasso dependency.